The API provider no longer builds: it creates its BaseApiV1Config with parameter names the config class does not have any more. The provider should again compile and hand the same values to the config, so the match builders keep getting the settings they expect.

The provider builds BaseApiV1Config using named arguments: extraHeaders, reverseTimeOffsetMin, authToken, encryptionKey and ignoreOfflineRequests. The config's constructor now takes headers, timeShift, xDeviceHeader, googleMetricsHeader and isChampComment2Allowed, so this call site fails to compile. The values themselves are still correct. They are apiConfig.extraHeaders, minOffsetUTC.toInt(), tokenProvider.instanceId, the instance id joined with the API RSA public key, and CHAMP_COMMENT_2_ALLOWED. Only the labels need to change, each value moving to the parameter that now holds it.

I keep named arguments rather than switching to positional ones. The xDeviceHeader and googleMetricsHeader arguments are both strings built from instanceId, so getting the order wrong would still compile and pass the wrong value silently. The builders read this config through useLiveName, useFallbackTeams and firstLoadParam, so the mapping matters. The first two follow isChampComment2Allowed, and firstLoadParam returns googleMetricsHeader. A test should build the config the way the provider does and check three things: timeShift equals minOffsetUTC.toInt(), googleMetricsHeader (and so firstLoadParam) holds the combined string, and isChampComment2Allowed matches CHAMP_COMMENT_2_ALLOWED. Other places that construct BaseApiV1Config probably need the same renaming and still need a look.